If an ITComp is started with a coordinator address and the coordinator closes the connection without answering, the client should not lose its own partitions. A local instance with one server should still accept inserts and answer overlap queries over its whole range as if no coordinator had been given. Right now a coordinator that accepts and then drops the connection can leave the instance unusable.

When the constructor is given a coordinator address, it probably runs a handshake whose reply reshapes the partitions or the range cache. If the coordinator closes the socket with no reply, that step reads nothing or fails partway, and the partitions set up from the constructor arguments should not be replaced or cleared. I still need to check where the handshake runs and what it resets before it has a valid answer. Reworking the protocol is not the answer here. The fix is to finish or apply the handshake only once a full reply has arrived, and otherwise keep the starting layout.

The test I want starts a loopback ServerSocket on port 0 with a backlog of 1. A background thread accepts one connection and closes it unanswered. Then I build an ITComp with four partitions over 0 to 1000, one server and that coordinator port. Inserting [200, 300] must succeed, and overlappers(0, 999) must return two entries, probably one for each partition the interval spans. A 30-second timeout catches a handshake that hangs instead of failing.